ResumableTask still calls several helpers whose names say nothing. Code that compares a session's file name with a new title, builds the active/duration result, or launches the undispatched start coroutine hides behind tn1.h, xs2 and r51.i. These should use the standard Kotlin runtime equivalents, so that readers can see what each call does and the code matches the rest of the project. Behaviour must stay the same.

Three calls in ResumableTask need new names. The first is the notification refresh check, which uses !tn1.h(session.fileName, title) and only proceeds when a session exists and the title really changed. It is a null-tolerant equality, so Intrinsics.areEqual is the right name, and it matches the same swap in TranscriptParser, Paragraph, FocusRequesterElement and ThumbElement. The second is the branch that reads the recorder state and AudioProbe.readDuration, which returns new xs2(active, duration). That is plainly a two-value tuple, so it becomes kotlin.Pair. The third is where lw1.F launches the StartLambda with h80.UNDISPATCHED, and its scope argument r51.i is the global scope, so GlobalScope.INSTANCE says that directly. I am not wrapping these in local helpers, because the Kotlin runtime types already carry the meaning.

The imports need tidying too. Other files move kotlin.Unit down below the java imports, so here I put Pair, Unit and GlobalScope together in that block. Intrinsics also needs to resolve, which is probably through an import that still needs a look. Every caller that destructures the returned pair has to accept Pair, and I should confirm that nothing still expects xs2. A test should pin down that the notification is not refreshed when the title is equal, including when both values are null, and that the pair still carries active and duration in that order.